In ZOSCCWResult, the checks for whether an asynchronous result is a command or a query compare resultType against the bare literals 1 and 2. Readers cannot tell what those numbers mean, and the checks could drift from the project's shared function codes. The checks should use the named shared values so the intent is clear and consistent.

Right now isCommand returns true when resultType equals 1, and isQuery returns true when it equals 2. These are magic numbers that probably mirror CCW function codes defined elsewhere, most likely in the project's ParameterConstants tools class. I want both methods to compare against the named function constants there, FUNCTION_CCW_COMMAND and FUNCTION_CCW_QUERY, instead of adding private constants in this class. One shared source keeps the result classification in step with whatever code sets the function type on the request side.

This only holds if those constants really equal 1 and 2. I need to check that in ParameterConstants before relying on it, or behaviour changes quietly. The only other edit is importing ParameterConstants. A small test should pin down that a result with each constant's value is seen as a command or query, and that a third value counts as neither.